The quarterly balance screen's network tasks carry dead code that makes them harder to read and maintain. The fetch and submit paths each grab an unused local reference to the shared progress dialog and call toString() on the parameter list while discarding the result. The fetch path also parses the ledger array through a throwaway temporary string. The same clutter shows up in other activities. This should be cleaned up so the code reads plainly, with no change to what is requested, parsed or shown.

Right now both the fetch task and the submit task in QuaterlyBalanceActivity read DialogHelper.progressDialog into a local named sharedDialog and never use it. Each also calls toString() on its NameValuePair list and throws the result away. Then they post with NetworkUtils.postData. In the fetch path, the "quarter_ledger_balance" value is copied into a local called news, and that local goes straight into new JSONArray. None of this changes what the code does. It is leftover noise, and a reader is left wondering whether the dialog reference or the toString() matters.

I'm going to delete these statements instead of putting them to use. Showing or dismissing sharedDialog would change behaviour, and this is meant as a pure cleanup. For the parse, I'll inline getString into the JSONArray constructor, so it still parses the string form and accepts the same inputs. A missing key still throws from getString inside the same inner try. The process_status check, the clearing of balances, and the submit parameters all stay exactly as they are.

I'll apply the same pass to the sibling activities. That means PendingOrderActivity, TrackOrderActivity and NewPerformanceActivity, which have the same dialog locals, unused view lookups, unused msg reads and temporary strings. Once the locals are gone, the ProgressDialog import in this file may be unused, and so may the DialogHelper import in NewPerformanceActivity, so I need to check both. A test should confirm that the fetch and submit requests send the same parameters as before. It should also confirm that a valid quarter_ledger_balance response fills the list the same way, and that a missing or malformed value still leaves it empty.